The member list screen can only be opened for an existing chat. Without one it just closes. Callers that already have a set of members and no chat, such as the chat settings flow, cannot show those members. The screen should accept a plain member list and display it read-only, so that nobody can be kicked.

Right now initChat reads the chat from EXTRA_CHAT and calls finish() when it is missing. onCreate still carries on into initView with myRole at 0 and an empty members list. When a chat is present, myRole becomes 400 for an owner and 200 otherwise, and that value only goes to the adapter. I want a second entry path. When there is no chat, I read a parcelable ArrayList under EXTRA_CHAT_MEMBER_LIST and add it to members. The screen should only finish when neither extra is there. Leaving myRole at 0 gives the read-only behaviour for free: with no elevated role, none of the members can be kicked. So I don't need a separate flag.

The other place that assumes a chat is onChatChange. Every branch compares the event's groupId against chat's id, so a list without a chat would dereference null. Guarding the whole handler on chat != null is simpler than checking in each case, and a bare list has no group to track anyway. I also need to update the method's doc comment, and add a startWithMembers helper that puts the list under the new extra. The test should open the screen with only one member and assert that the member's show name appears.